The drawing code uses cryptic parameter names, `cdp` for the Canvas and `pnt` for the Paint, in the board renderer and other draw methods. This makes the rendering code harder to read and maintain. Give them plain, descriptive names with no change to rendering behaviour.

`drawBoard` in `BoardRenderer` takes a Canvas named `cdp` and a Paint named `pnt`. Inside, it saves the canvas and clips to a strip of `GameLayout.scrollBarBounds` that starts at `clipOffset` and is `CLIP_WIDTH` wide. It then draws `GameAssets.timerBarBitmap` at the bounds' top-left and restores. The names are unclear and say nothing about the types. `Gem.draw` and `FadingLabel.draw` use the same abbreviations, so I'll rename them across those draw methods together and keep one convention.

This is a pure rename to `canvas` and `paint`. Every use inside the method body must follow, including the save/restore pair, so none is left pointing at an old name. Java callers pass arguments by position, so call sites don't change. One thing to check is `FadingLabel`: it already has a `paint` field and only renames its Canvas parameter. So I must not add a `paint` parameter there that would shadow the field. No new test is needed. Compiling and seeing the same rendered output is enough.